The Robolectric job tests each carry their own private copies of the same view and navigation helpers: finding the first view of a type, reading a TextView by id, checking the next started activity, and opening it. The copies have already drifted apart. The test suites should share one version so these behave the same everywhere.

CommunityJobsTest has a private generic find(View, Class) that walks the tree depth first and returns the first view of the given type, or null. ChatJobsTest has the same method. MessageJobsTest and MineJobsTest each copy next, open and text, and ShopJobsTest has a public next. The copies differ. ShopJobsTest's next does not assertNotNull the intent, so a missing start fails with a NullPointerException instead of an assertion. MessageJobsTest's open does not settle, while MineJobsTest's open calls Host.settle(100). I am moving these helpers into Host, which already holds shared test utilities such as settle, until and texts. Each copy then goes, and the tests pull the helpers in by static import.

For this file I only drop find and statically import Host.find. The call sites keep the same name, so they need no change. ChatJobsTest is trickier because it also has find(View, String). A static import of find would be shadowed by that local method of the same name, so there I call Host.find explicitly. Merging open means the tests in MessageJobsTest now settle after opening, which is probably harmless but their assertions should be rerun. The existing suites are the test here: they should still pass with the shared helpers.